Opening a dialog for an order line whose item carries a discount code with per-item discount details fails. The item, together with its code, is passed into the dialog's arguments as a Serializable, but the discount code details attached to the code cannot be serialized, so writing the object out throws. Items like this should open their dialogs just as other items do.

The item on an order line is put into a dialog's arguments as a Serializable, and Java serialization follows every field reachable from it. DiscountCode keeps a list of DiscountCodeDetails, and DiscountCodeDetails is a plain class that does not implement Serializable. So once a code has details attached, writing it out fails with a NotSerializableException. The fix I want is to make DiscountCodeDetails implement Serializable. I am not going to mark the details list transient or strip it before handing the item over, because the dialog probably needs the details to work out per-item discounts, and a code rebuilt without them would be wrong without anyone noticing.

DiscountCodeDetails appears to hold only plain fields such as discount_code_no and item_num, but I still need to check the rest of its fields. I also need to confirm that DiscountCode itself is already Serializable.

The test in ConvertersTest builds a DiscountCode with one detail and writes it to an ObjectOutputStream. That covers the code-and-details part of the object path the dialog takes, and the test fails if any class along that part stops being serializable.